In VODFragment, the loop that builds the episode page labels (such as "1-54") uses the opaque names i1 and i2 for a page's first and last episode numbers. Readers have to work out what the values mean. Rename them so the intent is obvious. Behaviour must not change.

The loop runs once per page, with pageNums computed as the ceiling of the episode count divided by 54. For page i it sets i1 to i*54+1 and i2 to (i+1)*54. On the last page it clamps i2 to the list size. It then joins the two with a hyphen for subEpisodesIndexAdapter. The logic is right, but i1 and i2 say nothing and look too much like the loop index i. I'll rename them firstEpisode and lastEpisode. That matches how the clip paging code in VodDetailFragment is being cleaned up, where acquire, acquire1 and i1 become clips, pageClips and i. I'm leaving the magic number 54 alone, because pulling out a constant is a separate change.

This is a pure rename, so there are no new edge cases. The last-page clamp stays the same, and so does the label format. A test, if one is written, should check the exact labels. For 110 episodes it should expect "1-54", "55-108" and "109-110". For exactly 54 it should expect the single label "1-54".